The rank screen's request chain calls RxJava through short, unclear method names (A0, m6) that no longer match the standard RxJava API the project is moving to. It needs to use the normal operator names so it compiles and reads clearly, consistent with the rest of the codebase.

Right now MovieRankActivity fetches the rank list through getRecordRank() and chains A0(RxUtils.applySchedulers()), A0(RxUtils.unwrapData()), then m6 with an ApiObserver2<List<RankListEntity>>. Those names are unclear. The shared presenter code is switching to io.reactivex types such as Flowable and CompositeDisposable, and calls like compose and subscribeWith. So this call site probably stops compiling unless it follows. The intent is plainly compose, compose, subscribe, and that is all I change here. The observer body and the empty-list check stay untouched.

I keep subscribe rather than subscribeWith, as KJExchangeMemberActivity does. The activity keeps no disposable here, so there is nothing to collect. I still need to check that getRecordRank() returns a type whose compose accepts what RxUtils returns, and that ApiObserver2 works with subscribe. To test it, build the module and open the rank screen: it should show tabs when the list has items and handle an empty or null list as before.